Clearing the disk cache for other deals does not free anything. Images are kept per deal under each type folder of the public cache dir, but the sweep looks elsewhere, and even where it finds a deal folder it cannot remove it while files are still inside. A missing type folder also aborts the whole sweep, so the remaining types are never looked at. Old deals' images therefore pile up on the device. Separately, if writing a bitmap to the cache fails partway, the output file is left open. Stale deal folders should really disappear, and cache writes should always release their file.

Right now clearCacheForOtherDeal starts from ZackOneApp.getAppCacheDir(), but getDirForTypeAndDeal stores bitmaps in the public cache dir, so the sweep walks the wrong tree. Even in the right tree, each entry under a type folder is a per-deal directory such as THUMB/<zid>, and File.delete() on a non-empty directory just returns false, so nothing is removed. And when a type folder is absent, folder.listFiles() returns null, the for loop throws, and the single catch around the whole loop logs it and stops, skipping every later FileType.

I'll point the sweep at ZackOneApp.getPublicCacheDir() to match where getDirForTypeAndDeal writes, and iterate an empty array when the type folder is not a directory, so a missing folder is simply skipped instead of ending the loop. For each entry whose path does not contain current_zid, I list its children, delete them, then delete the entry itself. I could write a general recursive delete, but the layout is type/zid/name, so one level is enough; listFiles() returns null for a plain file, which I guard against so a stray file directly under a type folder still gets deleted. If deeper nesting ever appears, those folders would survive, which is acceptable for now. The doc comment needs updating to describe per-deal folders, the public cache dir and the skip behaviour.

The two bitmap-writing methods open a FileOutputStream and call compress, flush and close in sequence; if compress or createScaledBitmap throws, close is never reached and the stream leaks until finalization. Wrapping the compress and flush in try/finally with close in the finally fixes that while keeping the existing logic of deleting the file when compress reports failure. The outer catch still handles and logs the exception as before.

A test should create a file in the THUMB folder for the current deal and another for a different deal via getDirForTypeAndDeal, run clearCacheForOtherDeal with the current zid, and assert that the other deal's folder itself no longer exists while the current deal's file is still there. That pins down both the directory location and the non-empty folder deletion.